The test comments in DownloadsTest begin with an opaque "J30:" tag that means nothing to someone reading the tests. The descriptions should read as plain statements of the behaviour under test, so the doc comments stay clear and self-explanatory.

DownloadsTest has Javadoc comments on at least two tests. One is documentIsDownloadedAndListed. The other covers a resumed download from a server that sends the whole file again. Both comments start with "J30:". The label is unclear and adds nothing to the sentence after it. Other tests touched alongside this one probably carry similar tags. Those need a look so the cleanup is consistent.

The smallest fix is to drop the prefix and capitalise the first word, so each comment opens with "The document asked for…" or "A download that starts again…". The wording stays as it is. It already states what each test checks: the downloaded document is listed, and a resumed download from a server ignoring the range gives the served document rather than the kept part followed by it. Only comments change, so the test bodies, names and @Config qualifiers are untouched and no new test is needed.